The department on-site inspection task screen has two problems. Its refresh broadcast action reuses the sales screen's string, so a refresh meant for sales also lands here. Its header-data load reads the logged-in user and then makes no request, so the header stays empty. The screen also lacks the two extra title-bar action buttons that the department sales screen is getting. All three should be fixed.

In DepartmentPollingTaskActivity, REFRESH_DATA is set to "data_change_action_for_sale". That value probably comes from the department sales screen, so any broadcast sent under it refreshes both screens. I'm giving the inspection screen its own action string, "data_change_action_for_OnSiteInspection". Other code that broadcasts or listens for this refresh needs a look, so that inspection-side senders go on reaching this screen. The header method makes sure mNetService exists, then calls PreferencesUtil.getPreferences(this, "user") and throws away the result. So no request goes out and HeadResponseListener never receives anything. I'll cast the result to UserObj and call mNetService.findSaleForHead with mTime, the employee id, the vendor id, request code 12364495 and a new HeadResponseListener. This mirrors DepartmentSaleTaskActivity, which gets the same call and the same code. Reusing the sales endpoint here is probably intended, but it is worth confirming against the backend. The request also assumes a UserObj is saved under "user". If none is, getEmployeeId() is called on null.

In initView I make right_toRightLayout and right_TwoRightLayout visible and register the activity as their click listener, matching the sales screen. onClick must then handle both ids, or the taps do nothing. A test should check three things: the header request goes out on load with the stored user's ids, both title buttons show and respond to taps, and a sales refresh broadcast no longer reloads this screen.